The race systems reach into Race through a mix of accessor names, and the names no longer match one another. getContext, getScene, getWorld, getResources, register, addSystem and query are used in different places. The systems should all use one consistent Race API, so that the code compiles against a single interface and stays readable.

SensorSteeringSystem calls race.getContext() for its base class. It reads the main entity through race.getResources(), subscribes to message 3500 with race.register, and hooks itself in through race.addSystem. Other systems do the same work under different names, such as getScene, getWorld, getPlayerContext, addMessageReceiver and query. So Race is being moved to one set of names: getGameContext, getResourceLoader, addListener and queryValue. Registration is split by role, with addTouchListener for input-handling systems and addRenderable for frame renderers like RaceSystems.

For this class I switch to getGameContext and getResourceLoader().mainEntity. Message 3500 goes through addListener. Since this is a steering system that responds to input, it registers through addTouchListener, the same choice RaceCameraFollower makes. I still need to confirm that addTouchListener accepts what this class implements, and that nothing else calls the old Race methods. A test should check that the sensor system still receives message 3500, and that it still gets its controller and move components from the main entity.